The node details sheet shows a node's label by calling toString on it. For nodes now added from the category picker (catalogue entries), that gives a raw object dump and not readable, localized text. The sheet should show the node's proper localized name. When a node has no label, it should keep showing the default string.

Today NodeDetailsSheet renders `node.label?.toString()` and falls back to the string resource 2131886312 when the label is null. That was fine while labels were plain strings. Now the function editor's Add opens the category picker, and its pick becomes a node. The label may then be a catalogue-side value that needs resolving and localizing before it can be shown, so toString is no longer good enough. I convert the label with catalogue's `toText()`. When that yields something, I resolve it through `app.ui2.TextFieldKt.rememberLocalizedString` inside the composition, and I keep the existing fallback for null.

I rely on `toText()` returning null for a missing label, so the default string still appears. I should check how it treats plain string labels, which probably need to keep working. A test should open a node picked from the catalogue and assert that the sheet's heading shows its localized name rather than an object dump.